On the build address screen, the list of available build modes can be out of date. If an earlier check found modes and a later successful check finds none, the old modes stay in use. Also, a failed second request still moves the user to submission. Users should see the server's error message, and submission should reflect only the latest successful check.

Right now the check callback sets checkResult to true on success. It only replaces buildModelList when the returned data is non-null and non-empty, so an empty or null answer keeps whatever an earlier check stored. toSubmit then looks at buildModelList to decide whether any mode is available. It shows "当前区域无可用建站模式" only when the list is null, and a comment says an empty list is treated the same way. With stale modes left in place, that message never appears after a region change. The fix is to always assign listBaseBean.getData(), so the list mirrors the last successful answer. I also need to correct the comment in toSubmit to say exactly that.

Separately, the other subscriber's onNext calls toSubmit no matter what baseBean holds. I'll gate it on CheckStringUtils.getResult(baseBean) and, on failure with a non-null bean, toast baseBean.getMsg(). A null bean stays silent. Tests should cover two cases: a successful empty answer after a non-empty one blocks submission, and a failed response shows the message without calling toSubmit.